The chart modules no longer build. The shared helper and the statistics API they call now use different parameter names, and the device-option request is now published under a different endpoint name. Module1, Module2, Module3 and Module4 still call the old names, so compilation fails. I want these callers to build against the current helper and API again with no change in behaviour. Each call should send the same query keys, reach the same endpoint for each filter choice and return the same results, so the charts and device pickers keep working exactly as before.

Today Module1 fills a HashMap with query keys through ImagePickerUtils.putIfNotEmpty, passing named arguments (params, key, value). It does this for deviceSn, where only the part before the first ';' is kept, and then for element, date and month. If no date or month is set and isRecently30 is false, it writes today's date. It then calls elementReportByDate, elementReportByMonth or elementReportByThirtyDays with the named argument params. getDeviceOpt calls request1x1 with an optional search_EQ_dataTemplatePerson filter and copies data.list into Resp.List.B results. The helper's map parameter now seems to be called map, and the API's parameter is called queryMap. The mount-list request probably now goes under showMountList, which is the name the sibling StatApi-based module already uses. Kotlin named arguments are bound to parameter names, so every one of these calls breaks.

I could drop the names and pass arguments by position, which would survive future renames. But the calls here are written in named style on purpose, and putIfNotEmpty(map, key, value) reads more clearly with its labels. So I will keep named arguments and simply switch them to map and queryMap. I will replace request1x1 with showMountList and leave its argument and the following map call as they are. Module2, Module3 and Module4 get the same renames: overView, deviceWarnBing, and waterLevelStatThisYear and waterLevelStatByDay all take queryMap.

Behaviour must stay identical. A key such as "A1;B2" still sends "A1". A null element or month key is still skipped, because putIfNotEmpty ignores empty values. An empty templateKey still sends no filter. The when-branch order still prefers date over month over the thirty-day flag. If response data is null, results are still null. I still need to confirm that showMountList returns the same response shape as request1x1, with data.list, because the results mapping relies on it. I should also look over the rest of the project for other callers that use the old names.

A test should cover each branch of Module1. It should check the exact key set sent to each endpoint, including the fallback date from DateUtils.formatNow("yyyy-MM-dd") and the absence of any date key in the thirty-day case. It should also check that getDeviceOpt calls showMountList with and without the template filter and returns data.list as results.